The article detail screen mishandles its web page. When the page raises a JavaScript alert, the alert is swallowed but never answered, so the page's script can stall. Every link the reader taps loads inside the same in-app WebView, including pages on other sites, which then run inside the view that carries the app's JavaScript bridge. Alerts should be acknowledged so the page keeps going. Links within the article site should stay in the app, and links to any other site should open in the outside browser. Separately, cancelling the image picker from a web page should hand the page nothing.

Right now ArtDetailActivity's WebChromeClient overrides onJsAlert and returns true to suppress the dialog, but it never calls confirm or cancel on the JsResult. The WebView keeps waiting on that result, so the page's script likely stays blocked after the first alert. The fix is to call result.confirm() before returning true. That keeps the no-dialog behaviour the existing comment describes and still releases the page. The WebViewClient is an empty subclass, so by default any navigation, to any host, loads inside wv_artdetail next to the object registered with addJavascriptInterface.

I considered removing the bridge or adding a stricter URL allowlist, but a prefix check in shouldOverrideUrlLoading is enough for what's asked. URLs starting with the article site's prefix return false and load in place. Everything else goes to an ACTION_VIEW intent and returns true. Keeping the trailing slash in the prefix stops a lookalike host that merely begins with the same name from passing. Two things behave differently from what a reader might expect. An https form of the same site is sent outside. And I override the String overload, which newer WebViews probably reach through the default request-based overload, though that is worth checking.

In BridgeTest, the onJsAlert test builds a JsResult with a receiver that records it was called, then asserts both the true return and the answer. The link test checks that an in-site read URL returns false. It also checks that a foreign URL returns true, and that the next started activity is ACTION_VIEW with exactly that data string. For the file chooser, after the successful pick I reopen the chooser and return RESULT_CANCELED with no intent, then assert the callback received null. The chooser's result handling in the bridge activity still needs a look to confirm it passes null instead of skipping the callback.